When the approval details screen goes away, the view model's main-thread coroutine work keeps running. Work it launched can finish and update state after the view model is cleared. Launched work should stop when the view model is cleared, so nothing outlives it.

ApprovalDetailsViewModel builds its own mainThreadCoroutineScope from CoroutineScope(Dispatchers.Main), and its doc comment says plainly that nothing here ever cancels it. Jobs launched there, probably including the approval action that ends by setting asyncStatus.value to 2, keep going after the owning screen is gone. They can touch LiveData and hold the view model and the Application reference longer than they should. The fix is to override onCleared, cancel the scope, then call super.onCleared. That also needs the kotlinx.coroutines.cancel import, and the doc comment should now say the scope is cancelled in onCleared.

The code hints at another route: switch to viewModelScope, which is cancelled for us. That would mean rewriting every launch site, though, and helpers like executeAsync may depend on this scope. An explicit cancel keeps the change small. One edge case is a job that has already started blocking work on another dispatcher. That work only stops at its next suspension point. A test should clear the view model while a launch is pending and check that asyncStatus is not set afterwards.